Right now the alarm-hub scene detail entity is an empty class. A scene's details have nowhere to go: its id, its name, the areas it is linked to, its operations, the detectors whose alarms trigger it, and the accessories it controls. Screens that show or edit a scene cannot read or keep this data. The entity needs to carry all of it, so scene detail responses can be mapped onto it and passed between screens like the other Serializable entities.

SceneBeanInfo currently declares nothing beyond implementing Serializable. Any scene detail that gets mapped onto it is dropped. The sibling entities in the same package are being filled in alongside it. SceneListBean gets sceneId, name, type and enable. DetectorInfosItem gets a roomName plus a list of AccessoryAlarmItem, and each of those carries a name, a model and alarm infos. So the detail bean should follow the same pattern: private fields with plain getters and setters, sceneId and name as Strings, and child collections typed as ArrayList of the item classes: AreaInfosItem, OperationItem, DetectorInfosItem and DestinationInfosItem. I use ArrayList and not List because the sibling beans already do. It also keeps the field's declared type Serializable when the bean is passed through an Intent or Bundle.

AreaInfosItem, OperationItem and DestinationInfosItem live in the same package. Whether they already have fields and implement Serializable still needs a check. If one doesn't, serialising a scene would fail. The lists can arrive missing from a response, so they stay null-able. Callers should guard for null rather than have the bean invent empty lists. A test should fill every field, including nested detector rooms, then round-trip the object through Java serialization and through the JSON mapping used for the scene detail. It should assert that the ids, names and nested list contents survive.